The status screen with the Photos and Videos tabs is written against one-letter framework names. The activity extends `h`, the pager adapter extends `q`, and the adapter overrides `c()`, `d()` and `f()` with a `j` manager obtained from `n()`. Nobody can tell from the code which framework methods these are, and comments have to explain each one. The same names appear across the other activities and their tests. I want this screen to use the real AndroidX activity, fragment manager and pager adapter API by name. Its tabs and pages should behave exactly as they do now.

Today MyStatusActivity extends `h` and builds a `TabsAdapter` on `q`, passing it `n()` as the fragment manager. The adapter keeps two parallel lists, `fragments` and `titles`. Its page count comes only from `fragments.size()`, so a fragment with no matching title makes the title lookup throw IndexOutOfBoundsException. Nothing else in the file depends on the letters. They just hide which framework types and callbacks are involved, which is why each override needs a "page count / page title / page fragment" comment.

I am mapping each name to its AndroidX counterpart: `h` to AppCompatActivity, `j` to FragmentManager, `q` to FragmentPagerAdapter, and `n()` to getSupportFragmentManager(). The overrides `c`, `d` and `f` become getCount, getPageTitle and getItem. Once the names say what they are, the per-method comments are redundant and I drop them. I keep the IndexOutOfBoundsException note but reword it to refer to getPageTitle() instead of `d()`. The lists and how they are filled stay as they are. I leave the parallel-list hazard alone because fixing it is a behaviour change and not part of this job. The `b.t.z` import stays too: it is still used elsewhere and has no obvious mapping in this pass.

The other activities need the same base-class swap. MainActivity also moves its permission request and check helpers to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The Robolectric test for EmojiFragment must build an AppCompatActivity and inflate the fragment through getSupportFragmentManager(). A test for this screen should pin down that the pager gets two pages titled "Photos" and "Videos" in that order, with PhotosFragment first, so the renamed overrides are proven to be the ones the ViewPager actually calls.